The credits screen misbehaves. The text list is laid out taller than the space above the soft-key bar, so it runs into the footer. The list steps on a frame counter, so its pace depends on how often the screen paints. The picture jumps back to its starting edge whenever it leaves the screen, which also restarts the step countdown. The credits should start at the top, fit above the footer and step on steadily by themselves to the last line. The picture should turn back at either edge, and the existing keys should keep working.

Today `applyLayout` resets `scrollX` to 0 or `screenWidth` depending on `mode`, sets `scrollY` to 2 and sets `cursor` to 40. `paint` then decrements `cursor` every frame and calls `creditsLayer.moveDown()` when it reaches zero. When the picture passes either edge, `paint` flips `flipped` and `mode` and calls `applyLayout`. That snaps the picture back to a start position instead of letting it reverse, and it resets the 40-frame countdown, so list steps get delayed every time the picture wraps. The pacing is tied to frames, not time. Separately, in `Game` the `formBounds` height is `screenHeight - footerHeight` while y starts at `9 + headerBox.lineHeight`, so the list overflows the footer. The height needs that offset subtracted.

I'll make `applyLayout` mean "hold before the next step". It resets `creditsAnimation` to frame 0, sets `cursor` to 1 and arms `game.phaseTimer` with 3000. The game's timer handling must set `cursor` to 0 when that runs out, which I still need to confirm. `paint` steps the list and re-arms only when `cursor` is 0. At an edge it only flips direction and no longer resets anything. `applyLayout` stops touching `scrollX`/`scrollY`, because `Game` sets the starting scroll before calling it, so the edge turn keeps the current position. A test should open the credits from the main menu and check `firstLine` is 1. It should check that the list area ends at or above `screenHeight - footerHeight`, then wait until the last line is visible. Finally it should check that UP returns to line 1 and that the right soft key goes back to state 2.